The daily tab test should check the date header and the first video row exactly as the list first lays them out. Today it reaches them through the shared row helper, which probably moves the list first, so it never confirms the initial screen.

The daily test builds MainActivity, takes lv_home from the view pager and expects 8 items. It then reads the date text from item 0 and the category/duration from item 1 through row(lv, n), and taps frameHomeV_item on item 1. In the hot-list test, row(lv, 9) is enough to pull in page 2, and row(lv, 0) is called before a refresh. Both suggest the helper scrolls to the requested position as a side effect. If so, the first assertions here describe a repositioned list rather than the initial layout.

I will read the first two rows with lv.getChildAt(0) and lv.getChildAt(1). That relies on the list still being at the top, which holds because nothing has scrolled it yet. The tap on frameHomeV_item goes through the same child, and "v11" stays the expected id. I keep row(lv, 7) for the later part, since there the scroll is wanted. The test should pin down the "2017-12-16" header and "#纪录片  /  05:12" on the untouched list.